The pay callback in the VIP banner button adapter names its parameters canPay and payType. These names do not match what PayTypeDialog passes, a WeChat flag and the money amount. Readers can misread the branch as a permission check. The names and the comment should say what the values really are.

Today the adapter's PayTypeDialog.PayCallBack implementation takes (boolean canPay, String payType). It dismisses the dialog. If canPay is true it calls vipPresenter.vipPay(2, item.getId()), and otherwise vipPay(1, item.getId()). The boolean is the WeChat choice, and another caller, VipWebFragmentFragment, already calls it isWechat. That caller's string parameter is also becoming money. So canPay suggests a gate on whether payment may happen at all, and payType suggests the string carries the type, while it is probably the amount the dialog was built with. This is a naming fix only. I rename the parameters to isWxPay and money and update the comment that explains the 2/1 mapping.

Behaviour stays the same. The dismissal order and the mapping of true to 2 and false to 1 are unchanged, and the string was never read here. A sensible check is a test that pins down this mapping: a WeChat selection leads to vipPay(2, id) and the other choice to vipPay(1, id).